Tests that check what a screen's design root nodes hold can only confirm that a control is present. They cannot act as a user would. Screen tests need to click a node, press a button, type into a text box and press a key, and the target must actually sit under the screen's roots. Otherwise a test could drive a control that the user never sees, or one that has no handler, and still pass. Such cases should fail loudly, naming the node.

Today the helper for design root nodes only asserts containment. It walks the roots and checks that each expected control is among the nodes shown, with the existing assertHold doing that check. Nothing lets a test fire the behaviour a user would trigger. Tests that want to do this probably reach into handlers directly and skip the question of whether the node is reachable at all. I want each user action to begin with assertHold on the roots, so every interaction is tied to what the screen really displays.

For a click I call the node's onMouseClicked with a null event, after asserting that the handler exists. Existing handlers probably don't read the event, but that needs a check. For a button press I call its action. Typing sets the text directly through set$text, which is what the user's edit ends up doing. For keys I build a KeyEvent and set its code and node. Then I run whichever of the pressed, typed and released handlers are hung on the node, in that order. I fail only if none exist, because a node often listens to just one of the three. If I demanded all three, valid screens would fail, and firing only pressed would miss handlers on released.

The new imports cover ButtonBase, TextInputControl, KeyCode and KeyEvent. Arrays is probably already imported; I should confirm that. Tests should pin down a few things. Acting on a node outside the roots fails. A node with no handler fails with a message naming it. The key handlers run in the order pressed, typed, released.